In the code-scanning tool, the code that builds output file paths for each scanned project names the derived project name `tmp`, in this class and in PropertyManager. The name says nothing, and readers have to work out that it is the last path segment. I want a descriptive name used the same way everywhere. The cleanup across the module also removes unused locals and raw generics. Behaviour must not change.

In ReadClassCallBaseUtil three methods each loop over the project paths. Each takes the substring after the last backslash, stores it in a local called `tmp`, and builds a ProjejctBo whose output file is the matching fixed `E:\...\` directory plus that value plus ".json". The directories are 服务方法调用树, 服务mapper内容缓存 and 服务实现类调用树. PropertyManager does the same thing with `File.separator`. There is no bug here. The trouble is only that `tmp` hides that the value is the project name, which is what the output file is named after. I am renaming it to `projectName` in all six places so the two classes read alike.

I am tempted to fold the three near-identical loops into one helper that takes the output directory. I will not do that here. It would change the method structure in a pass that is meant to be purely cosmetic. The hardcoded backslash in this class, against `File.separator` in PropertyManager, is also worth noting, but changing it would alter path handling, so I am leaving it as it is. The same cleanup pass covers other files: unused locals, the raw `HashMap` on `daoMapperMap`, and renaming the visitor parameter `reqBo` to `n`. A test needs only to confirm that the generated output paths are unchanged for a sample list of project directories.